The protected hook in FSBRoundProcessor that subclasses override to replace the parent spin flow is named `_fetchReelStops`. The leading underscore breaks Java naming conventions and hides what the hook does. It should get a conventional, descriptive name, and the free-spins-bonus behaviour should stay exactly as it is.

Today FSBRoundProcessor extends CasinoRoundProcessor and calls the protected hook `_fetchReelStops` from two places. One is after a successful FreeSpinsBonusResponse, once the FreeSpinsBonusErrorResponse handler has been cleared. The other is the branch where no FSB start request is needed. The hook's only job is to delegate to `super.fetchReelStops(callback)`. The underscore prefix reads like a private or temporary name, which is odd for something subclasses are meant to override. The name also says nothing about how it differs from the overridden `fetchReelStops`. I'll rename it `fetchCasinoReelStops`, which states that it runs the parent casino reel-stop flow. I'll update both call sites and leave the body alone.

The new name has to stay distinct from `fetchReelStops`. If it matched, the hook would recurse into the FSB override instead of reaching the parent. The callback handling, the clearing of the error handler and the `gameService.freeSpinsBonus()` request all stay as they are. Any subclasses or tests that override or stub `_fetchReelStops` probably need the new name too. Otherwise their override silently stops taking effect, so that needs a project-wide check. A test should confirm that both paths, the FSB success and the no-FSB branch, reach the overridable hook with the same callback.